A few spots in the activity class use names that are hard to read or misleading. There is a loop variable called `ff`, a permission counter called `permissionDissionNum`, a clipboard item called `templist`, and an unused local `app` in `getTextFromClipboard`. Someone reading the payment, permission or clipboard code has to stop and decode these. I'd like them cleaned up so the intent is obvious, with no change to what any of these methods do.

This is a readability pass, not a behaviour change. In the payment handler, `message` is split on `|` and every field is printed in a loop whose variable is named `ff`. Renaming it to `field` says what it holds. In `onRequestPermissionsResult`, the counter `permissionDissionNum` counts entries in `grantResults` equal to `PERMISSION_DENIED`, and only when the request code matches `PERMISSION_REQUEST_CODE`. "Dission" means nothing, so `permissionDeniedNum` matches what the comparison actually counts. Its declaration, the increment and the `> 0` check all have to change together, or it won't compile.

In `getTextFromClipboard`, the local `app` is assigned but never used, because the clipboard lookup calls `Cocos2dxHelper.getActivity()` directly. I'm removing it rather than switching the lookup to use it, so the expression that already works stays exactly as it is. `templist` is a single `ClipData.Item`, not a list, so I'm naming it `item` and returning `item.getText().toString()` directly instead of going through `str`. The result is the same: the first clip item's text when `hasPrimaryClip()` is true, otherwise "".

I'm deliberately not touching logic. The comments next to these spots describe problems worth their own change, and mixing fixes into a rename would make both harder to review. To check it, the existing paths should behave identically: payment field logging prints the same values, the denied count is the same for a given `grantResults`, and clipboard reads return the same strings, including "" when the clipboard is empty. Any other reference to the old counter name in this file still needs a look.